The HTTP response handler in HttpManager declares a final Exception local that is used only in the non-200 branch. It is assigned once and passed on at once. I want that clutter gone so the success and failure paths read clearly, and I want the callback behaviour to stay exactly the same.

Right now the response handler reads the whole body with response.body().string() and then checks the status. Only a code of 200 counts as success. For any other code it assigns a final Exception local, ex, whose message has the form "code:message", and hands it to postFailure along with response.request() and target. The local is declared before the branch but used only in the else branch, so the reader follows a variable that serves no purpose. I plan to drop the declaration and build the Exception inline in the postFailure call. I am not moving the declaration into the branch, because a named variable that is used once adds nothing.

The message text, the 200-only rule and the IOException path stay as they are. Nearby files get similar small clean-ups, such as unboxed types, but nothing else in this handler changes. A test should check that a non-200 response, for example 404, still reaches onError with an Exception whose message is "404:" followed by msgInfo.